The map screen sometimes opens with the wrong category type: it can show the regular set when I came from the countryside section, or the reverse. The map should always match the menu section that is currently selected, whatever happened to the activity's intent in between.

Right now, when a menu item is selected, the code writes "bundle_category_type" onto the activity's own intent (1 for MENU_COUNTRYSIDE, 0 otherwise). Later, when building mapIntent, it reads that value back with a default of 0. The launching intent is being used to hold UI state. If the intent is replaced, for example through onNewIntent and setIntent, or if the map is opened before any selection has written the extra, the value read back is missing or stale. It then falls back to 0 or to an earlier section, even though mPosition holds the correct selection.

The fix is to derive the type directly from mPosition where mapIntent is built, and to stop writing the extra onto the activity intent. Keeping both would leave two sources of truth. The category list and search string are still forwarded from the intent, which is fine. I still need to check that mPosition is set on every path that leads here, including after recreation. A test should select the countryside section, trigger the map, and assert that the extra is 1. It should then switch to another section and assert 0.